The view binding for SelectOfficeHandlingMemberFragment relies on a helper class `f.Utils` whose single-letter methods give no hint of what they do. The binding should use ButterKnife's own `butterknife.internal.Utils` and its descriptively named lookup, so the binding code is readable and consistent across fragments.

Today the constructor takes the target and source view and fills `searchView`, `tvEmpty` and `rvMember`. It calls `Utils.e` on the `f.Utils` class, passing the view id, a field description and the expected class. The comment says each view is found by id and given its field's type, so `e` probably acts as a required, typed lookup. The name says none of that.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so ids, descriptions and classes stay as they are. I'm choosing the required variant on purpose. The other ButterKnife helpers used in sibling bindings would change behaviour: `findOptionalViewAsType` allows a missing view, and `castView` works on a view that has already been looked up. The same swap is going into the other fragment bindings. A test should inflate this fragment's layout, check that all three fields are bound to views of the right types, and check that a missing id fails at bind time with the field's description in the message.